The helper that stamps our default headers onto outgoing requests is declared on a type with an unclear name, `f0_2.a_2`, and relies on one-letter methods `f` and `a`. Code that builds requests with OkHttp's `Request.Builder` cannot call it readably, and nobody can easily tell what the helper does. It should work directly on OkHttp's request builder and keep exactly the same behaviour. The same headers and values should be set, calling it again should replace values rather than duplicate them, and the session token should still only be sent for a user with a sid.

Today `addDefaultHeaders` extends `f0_2.a_2` and returns that same type. Inside `apply` it calls `f(name)` and then `a(name, value)` for each header. The inline comment says each header is removed before it is added, so `f` is the remove call and `a` is the add call. The headers are User-Agent ("App-android"), Content-Type (form-urlencoded), System-Version from `Build.VERSION.SDK_INT`, System-Manufacturer from manufacturer plus model, and Application-Version-Code from `AppHelpers.getVersionCode` inside a try. Application-Session-Token is set only when `user?.sid` is non-null, and Android-Services-Name is set to "google".

I will retype the receiver and the return type as `okhttp3.Request.Builder` and use the explicit `removeHeader` and `addHeader` calls. I am keeping remove-then-add rather than switching to the builder's replace-style `header` call. That keeps the structure and comments as they are and makes the change a straight rename with no change in behaviour. The try around the version code, and whatever its catch does, stays as it is, so a failure there still only drops that one header. The sid check is also untouched.

Every call site that currently passes an `f0_2.a_2` needs a look and probably has to hand in a `Request.Builder` instead. The module also needs OkHttp on its compile classpath, which I still need to confirm. A test should build a request through `Request.Builder` and call the helper twice. It should assert that each header appears exactly once with the expected value. It should check that Application-Session-Token is present only when the user has a sid, and that the returned builder is the same instance.